The incoming-call screen no longer builds against the shared utility object it imports. It expects to read a stored string setting, write a log line, and start background work on a chosen dispatcher, and the object offers none of these. The screen needs them to compile and be testable.

Today this object wraps the app's SharedPreferences store. It offers putBoolean, getBoolean, putValue and what is probably a getString, plus log, which writes with Log.d under the "callshow" tag. CallActivity now imports it from common.utils. For the phone-address lookup it calls ToastUtils.launch with ToastUtils.getScope(Dispatchers.IO) and a lambda that calls loadPhoneAddress(). It keeps the returned Job in callJob. Other call-screen code probably uses getPrefString and printLog too, though I still need to check. I will add these as thin delegates to the existing getString and log, and to kotlinx.coroutines. The other choice is to rename every caller, which would touch much more code.

launch has to return the Job so the activity can cancel the lookup. The parameter must be named block so the call site's named argument still matches. getScope builds a new scope on every call, and that scope is not tied to the activity's lifecycle. So stopping the lookup relies on the activity cancelling callJob, and I want to check that it does this when it is torn down. A test should open CallActivity with a phone number and confirm that the address lookup runs and its Job is kept in callJob. It should also confirm that printLog writes through the same tag as log.